In the appointment list, once any appointment row switches the adapter into service mode, the adapter stays in that mode even after the list is refreshed or re-filtered with new appointments. Rows from a later list can then show stale state. Separately, tapping the assign-advisor button on a row that is being removed or rebound can crash. Both should behave correctly.

Right now `inServiceMode` is set to true in `onBindViewHolder` when a row has a service advisor assigned. Nothing in the adapter ever sets it back to false; the existing comment says so outright. `updateAppointments` replaces the filter, the sub-filter and the list and then calls `notifyDataSetChanged()`, but it leaves the flag alone. So a new data set is bound with whatever mode the previous one left behind. The natural place to reset it is `updateAppointments`, because that is the single entry point for a fresh list. Bindings for the new list can still set it to true again. I'll set it to false there and update the comment to match.

The assign-advisor click handler calls `getAdapterPosition()` several times and indexes `appointments` with the result. During a removal or a pending layout that value can be `RecyclerView.NO_POSITION`, which is -1. That makes `appointments.get` throw. An early return when the position is `NO_POSITION` fixes this without changing the text-based branching.

Tests should check that a data update after a service-mode bind starts with the flag cleared. They should also check that a click with no adapter position does nothing and does not call `advisorListener`.